Chat notifications for new messages only appear after the user has opened the messages tab at least once, because the conversation list is what raises them and it is created lazily. Once the chat connects, the messages list should exist so notifications work from the start, while the home tab stays the one on screen.

Right now every tab fragment in TAB_FRAGMENTS is created the first time its tab shows, using the tab's arguments. ConversationListFragment, at index 2, is what raises the chat's notifications. So until someone taps the messages tab, nothing listens, and messages that arrive earlier produce no notification. The block that calls UserSession.connectIm, ensureServiceRunning and starts RongHelpService is where the chat comes up, so I create the list fragment there. I build it with newTabFragment(2) so it gets the same arguments as the lazy path. I add it to fl_main_container under its class-name tag and hide it at once. Using commitNowAllowingStateLoss makes it exist right away and avoids a crash if the state is already saved.

I check findFragmentByTag first, so a fragment restored by the system or already created is not added a second time. This depends on the tab-switching code finding fragments by that same tag and showing the hidden one instead of making a new one, which I still need to confirm. A test should check that there is exactly one list fragment after the chat connects, that it stays hidden until its tab is chosen, and that a notification comes in before the tab is ever opened.